The fennetec toggle click handler no longer builds against the current tracking event and logger APIs, whose parameter names have changed. Toggle clicks must still be tracked with the chosen reject/print value and logged as before, so analytics and diagnostics keep working.

Right now the handler sets showToggle in the state. It then fires UserActionTrackingEvent.FennetecToggleClicked with a named isChecked argument. It also calls AppLogger.instance.logError with a named options argument that carries a LogEntry.LogEntryOptions built from "REJECT" or "PRINT". Both parameters have been renamed: the event now takes isOn and logError now takes entry. Because the calls use named arguments, both break.

I could switch to positional arguments so these calls stop depending on parameter names. I keep named arguments, though, because they show what the boolean means. The fix is only to rename the two arguments. The values passed, the tag FennetecViewModel.TAG, the message text and the REJECT/PRINT option all stay as they are.

The surrounding code also depends on the migrated view model and repository. These are viewModel.appTracker, the state update and customerAccountService.setFennetecState. I still need to check that setFennetecState keeps its name and its boolean result in the migrated AccountRepository.

A test should pin down three things. A click with reject true tracks FennetecToggleClicked with isOn true. The logger receives the REJECT entry. A click with false produces PRINT.